The cache-pruning coroutine in app.ui2 depends on a set of short, unclear type names for its base class, its callable interface, the continuation, the scope, the unit value, the result check and the cache map itself. It does not read as the coroutine and state-map code it is, and it cannot work with callers written against the standard Kotlin coroutine and Compose snapshot types. I want it expressed in those standard types, with its behaviour unchanged: every cache key whose lookup count is zero or below is removed, and the job returns unit. Its sibling coroutine classes need the same treatment.

Today CachePruneJob extends D4.j_2 and implements K4.e_2. Its constructor takes a C0.z_2 cache and a B4.d_2 continuation. invoke casts its arguments to T4.v_2 and B4.d_2, runs a fresh copy through invokeSuspend and returns x4.n_2.a. The body first calls q3.a_2.W on its input. It then walks this.cache.O with an iterator cast to C0.G_2, collects every String key for which GameScreens.lookupCount(settings, owner, group, key) is at most zero, and removes those keys in a second pass. The shape is clearly a two-argument suspend lambda over a snapshot state map, but none of the names say so, and what the field O is meant to be is unclear. It is probably the key set.

I'll map each unclear name onto the type it plays the part of. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2<Object, Object, Object>. The continuation becomes Continuation, the scope becomes CoroutineScope, the unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The cache becomes a SnapshotStateMap iterated through getKeys(), and the iterator cast becomes a plain Iterator. That cast is now redundant but harmless, so I'll leave it alone and keep the scope of the work to types only. I won't rewrite the loop as a removeIf or a filter on the key view. The two-phase collect-then-remove is there on purpose, so that the map is not changed while its key iterator is live, and changing that would be a behaviour risk this task doesn't ask for. The threshold stays at lookupCount <= 0, and keys with a positive count are kept.

The same substitution applies to SessionCheckCoroutine, AppSettingsSync, StateSyncJob, ClearStateSuspend and the others, so everything that hands these jobs their arguments agrees on the types. SessionCheckCoroutine's error state becomes MutableState, and its batch codes become a List. Every place that builds CachePruneJob now has to pass a SnapshotStateMap and a Continuation, and those call sites still need a look.

A test should fill a SnapshotStateMap with keys whose lookup counts are negative, zero and positive, run invoke, and check that only the positive keys remain. It should also check that an empty map is fine, that the return value is Unit.INSTANCE, and that a failure result passed to invokeSuspend throws before the map is touched.